In the trip computer panel, the button rows look ragged. Buttons in the same row sit at different heights, and longer labels wrap or get clipped badly. Each row of buttons should line up evenly, and every label should stay on one line that fits its button.

Each row is a plain horizontal LinearLayout from row(), and the buttons are styled in style() at text size 13 with setMaxLines(1). A horizontal LinearLayout aligns its children by text baseline by default. So when buttons in a row have different label lengths or line counts, some get pushed down and the row looks staggered. I'll turn off baseline alignment in row() so children align by their top edges. setMaxLines(1) still lets the TextView treat the text as multi-line for layout and only limits the visible lines. setSingleLine(true) really forces one line and prevents wrapping.

Dropping the size from 13 to 12 gives longer labels a bit more room. The text color, gravity, and rounded background stay as they are. A check should confirm that the buttons in a row share the same top position and that the longest label stays on one line.